In ChannelProcessor, when the info-snippet lookup throws, the method quietly returns null and nothing is logged, so these failures cannot be diagnosed. The contact sort comparator also never returns zero for equal update times, which breaks the sort contract. Both failures should be logged and the ordering made consistent.

The contact list is sorted newest first by update time, but the comparator returns -1 only when o1 is strictly after o2 and 1 in every other case. That includes equal timestamps, so compare(a, b) and compare(b, a) can both return 1. Collections.sort may then throw "Comparison method violates its general contract" or give an unstable order. Delegating to o2.getUpdateTime().compareTo(o1.getUpdateTime()) keeps the descending order and returns 0 for ties. It still assumes neither update time is null, which the old code also assumed. That is probably worth checking.

In the lookup block, the catch around Service.execute("OriExplorerService.lookInfosnippets", ...) is empty apart from returning ret. I'll log the exception with logger.error(OriLog.logStack(e)), the form the outer catch probably uses, keep the early null return, and update the comment. Tests should pin down that equal update times sort without error and that a failing lookup still returns null.